ChangePwReqSerializer imports its serialization helpers from packages with unclear short names like k2, m2, N1 and g2, and it gets its empty type-parameter array from q_2. That makes it hard to read and out of step with the other api serializers. It should refer to the real kotlinx.serialization and Kotlin runtime types by their proper names, with no change in behavior.

Today the serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder, Intrinsics and UnknownFieldException from packages with cryptic names. typeParametersSerializers returns q_2.EMPTY_SERIALIZER_ARRAY. The other serializers in the api package, such as ShopActionReq, ShopEquipped and ForgotReq, are moving to the standard packages: kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. The empty array is coming from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file should follow the same convention so the whole group is consistent and readable.

Because this file already uses the readable class names, only the imports need to point at the real packages. The one real call site that changes is the q_2 reference, which becomes PluginHelperInterfacesKt. The current code calls no cryptic methods like v or H, so nothing else in the body should need renaming, but I'll still look over the encode and decode paths for anything unclear. The wire format must stay the same: current at index 0, next at index 1, both strings. A round-trip test that encodes and decodes a ChangePwReq, plus a check that typeParametersSerializers returns an empty array, would pin that down.